The message-dispatch handler contains statements whose results are thrown away: it creates an unused Gson instance and obtains a Message from its own handler without using it. These do nothing, allocate needlessly on every message, and mislead readers. Behaviour should stay the same while the dead calls and the unused import go.

In handleMessage, before the switch on msg.what, the code calls getHandler().obtainMessage() and discards the Message it returns, which probably just takes a message from the pool and never gives it back. When msg.obj is non-null it also runs new Gson() after casting obj to AccMessage, and that instance is never kept. Neither call affects acc_message or the switch. Once they are gone, the com.google.gson.Gson import has no other use in this class, so it goes too.

Similar result-discarding calls need the same cleanup in related classes: getStatus() in the two visitor adapters, buffer.limit() in the encoder, messagelist.size() in the IO handler, getParameters() and a redundant temporary in the decoder, and a no-op else-if branch in the answer thread. I leave the cast and the null check unchanged. A test should confirm that each msg.what case still gets the same AccMessage and returns the same result.